The day label on the menu button is unreliable. When a date has no status that should be labelled, the label can stay on screen, either empty or still showing the look from the previously shown date, because the update ends early without clearing it. Also, when the button plays its jump animation, only the main indicator jumps, not the bottom indicator. Both should behave consistently.

Right now the label-update method sets dayIndicator to VISIBLE inside some branches, for example when a future date matches the user's end date. It then builds a drawable name from color_type and direction, and returns early if either is empty. That early return never touches visibility. So a label made visible earlier, whether earlier in this call or on a previous date, stays on screen with no new background. The comment about color_type staying empty describes exactly this path. The smallest reliable fix is to set dayIndicator to INVISIBLE at that early return, so every path without a drawable leaves the label hidden. Resetting visibility at the top of the method and restructuring every branch would also work, but it touches much more code. I'll update the comment so it says the label is hidden.

The edge case to cover is color_type being set while direction is still empty: that should hide the label too. A test should show a labelled date and then a date with no status, and check that the label ends up INVISIBLE. Separately, the jump runnable should call MZUIKit.jumpAnimation on bottomIndicator with the same scale values as indicator, so both move together.